In the home feed, each time the recycler is set up again (for example on refresh or a category change), another swipe touch handler and more scroll handlers stack up on the same list. Swipes and scroll reactions then fire several times. Each setup should leave exactly one active set of handlers.

The setup path builds a fresh LinearLayoutManager and sets the adapter on currentRecycler. It then creates a new SwipeGestureListener, sets its pointerId to -1, and adds it with addOnItemTouchListener. Nothing keeps a reference to that listener, so the earlier one can never be taken off. If this block runs more than once for the same RecyclerView, which is probably the case given how often the feed reloads, the touch listeners pile up. Scroll listeners added to the same recycler probably pile up the same way.

I'll hold the current gesture listener in a nullable field. Before adding the new one, I remove the old one if it exists, then call clearOnScrollListeners. Clearing all scroll listeners is broad. I still need to check that nothing outside this setup adds a scroll listener it expects to survive. A test should run the setup twice and check that one swipe is handled exactly once.